The lambda class z1_2 still refers to members by names that are out of step with the rest of the project: the prompt builder's key set, the sampling settings' four prompt strings and prefill flag, the UI message text, the editor state's saved text, and the character file-name helper. Other code already uses the current names, such as `PromptBuilder.reservedKeys`. The file should build against the current models. Prompt assembly, the message-text fallback, the editor's modified flag and the exported PNG name should behave exactly as they do now. Nobody should see any change.

z1_2 is a switch over small lambdas. Several cases read fields off shared model types. The prompt-array case takes the prompt builder's key set and appends up to four optional turns after the assembled messages, in a fixed order: system, user, extra, then assistant. Each is added only when it is non-null and `a7.m_2.v0` returns false for it. The extra turn's role is "assistant" or "system" depending on a boolean on `SamplingSettings`. Other cases build a message's text with an empty-string fallback, recompute the config editor's `isModified` flag, and suggest a ".png" file name from a character's name.

The trouble is naming. Elsewhere the project already uses `PromptBuilder.reservedKeys`, for example in `EditorTask`. The same kind of renaming shows up across other files: accessor calls, `BranchGroupSummary.rootFile`, script `getFindRegex`. This file still says `KEYS`, `systemMessage`, `userMessage`, `extraMessage`, `extraAsAssistant`, `assistantMessage`, `displayText`, `savedText` and `fileNameOf`. Those need to become `reservedKeys`, `quietPrompt`, `quietUserPrompt`, `continueNudgePrompt`, `continueNudgeAsPrefill`, `assistantPrefill`, `rawContent`, `jsonText` and `nameOrDefault`. The new names also say more about what each field is for. The "extra" message is a continue nudge, and the flag that makes it an assistant turn is really a prefill choice.

I am renaming references only, not restructuring anything. The comments on these cases already describe the behaviour I want to keep: the array order, the role choice, the empty-text fallback, the recomputation on every edit and the ".png" suffix. So each read swaps to the new member and the control flow stays the same. Local variable names like `system`, `extra` and `extraContent` can stay for now. Renaming them adds churn without changing meaning, though the comment that says "extra message" now describes the continue nudge.

The edge cases carry over unchanged. A blank or whitespace quiet prompt is still dropped by the `v0` check. An empty `rawContent` is still treated as absent, falling through to the message content and then to "". `isModified` still clears when the text is typed back to match the stored `jsonText`. One change in meaning needs a look: `nameOrDefault` probably substitutes a default for a blank character name, where the old helper name suggested file-name sanitising. I should check what it returns before trusting that exported PNG names look the same.

Other places need to agree. The renamed fields must really exist on `SamplingSettings`, the UI message class and `EditorUiState`, and `NameDefaultsKt` must expose `nameOrDefault`. The neighbouring file that imports `app.library.NameDefaultsKt` suggests it does. Any other caller still using the old names has to move at the same time, or the build breaks somewhere else.

A test should pin the prompt array. Give it assembled messages plus all four settings and check the order: messages, system, user, continue nudge, then prefill. Run it once with `continueNudgeAsPrefill` true and once false to check the nudge's role. Add a case where a setting is blank and confirm it is skipped. For the editor, setting text equal to `jsonText` should leave `isModified` false, and any other text should set it true. The file-name case should end in ".png" for a normal character name.